The marketplace screen can crash when a Firestore load finishes after the user has left the screen. The error path shows its toast even when the fragment's view is already destroyed. The user-data result also assumes the fragment is still attached to an activity. Late callbacks should be ignored quietly, while the stored user copy is still updated whenever an activity is available.

In `MarketplaceLoadCallback`, both `onError` branches guard `showProgress(false)` behind `!fragment.viewDestroyed`. The `Toast.makeText(fragment.requireContext(), ...)` call sits outside that guard, though. If the error arrives after the view is gone, and probably after the fragment is detached, `requireContext()` throws. The fix is to move each toast inside the existing `viewDestroyed` check. A toast for a screen the user has left is pointless anyway. Both branches keep their current messages.

In the success handler, case 3 calls `fragment.requireActivity()` before the `viewDestroyed` check. The comment says this order is deliberate: the user is written to `PreferenceStore` even when the view is gone. That intent is fine, but once the fragment is detached `requireActivity()` throws. I'll use `getActivity()` and skip the preference write when it returns null, and update the comment to say the copy is saved only while an activity is attached. I could pass an application context instead so the save always happens. But the code is built around the activity, and dropping the write after detachment seems acceptable. The UI updates stay behind `viewDestroyed`. Other cases in this handler may have the same `require*` pattern and still need a look. A test should deliver an error, and a case-3 result, to a detached fragment, and check that nothing crashes, no toast shows, and preferences are untouched.